The login hook, route and bridge holders have become Kotlin-style properties, and AfterLogin is now a class rather than an interface. So this view model's calls through setAfterLogin, getGoods() and interface-style AfterLogin objects no longer compile. Update the callers so the invite-share and goods-detail flows keep working as before.

This view model queues the invite share when the user is logged out: it calls LoginHook.setAfterLogin with an anonymous AfterLogin whose onSuccess runs shareBottomDialog(taskGoodsInfo). Its item click opens goods detail through AppRoute.getGoods(). Those shapes follow the Java-style API. LoginHook now exposes afterLogin as a property, AppRoute exposes goods as a property, and AfterLogin has to be subclassed with a constructor call. So the anonymous object needs AfterLogin() and is assigned to LoginHook.afterLogin.

I'm only changing how these members are accessed. The behaviour stays the same: the callback is still queued only when !User.isLogin(), and goodsDetail still gets the same id, source labels and null. The safe call on goods stays because the property is still nullable. The other view models that use the same members need the same update, and the build is what proves it. A test should check that a logged-out share is deferred until onSuccess fires, and that the item click still routes with the same arguments.